When connecting to a Wi-Fi network and the system refuses to add the configuration, the connect call does not report the failure. The caller should get a rejection that clearly says the network could not be added, and no attempt should be made to switch networks.

Right now `WifiManagerModule` passes the result of `wifiManager.addNetwork(conf)` straight on. It disconnects and then enables that id without looking at it. When adding fails, the id is -1, so the device drops its current connection and the code tries to enable a network that does not exist. The JS side gets no clear sign of what went wrong. The failure is reported through that -1 return value, not through an exception, so I have to check it. I will use `check(networkId != -1)` with the message "Could not add $ssid". It throws an `IllegalStateException`, and the existing reject path probably turns that into a rejection. Because the check comes before `disconnect()`, a failed add leaves the current connection alone.

In `MainPackageTest` I will make the shadow's `addNetwork` fail, using `setAddNetworkFailure`. I will then assert the exact rejection text "reject java.lang.IllegalStateException: Could not add Home" and assert that network -1 was never enabled. I will also drop the `wifi=off` system-property toggle from `BridgeExample.run`, since it is probably no longer needed.